The toggle, delete and edit buttons on each plan row do not do anything when tapped, so users cannot activate, deactivate, delete or edit a plan from the list. Each button should trigger its own action on the row it belongs to.

In PlanViewHolder, toggleActiveState, deletePlan and editPlan are each marked with a bare @OnClick that names no view. With Butter Knife that binds them to the row's root view rather than to any button, so these methods are never hooked up to the row's buttons, and taps on the buttons go nowhere. The method bodies are fine: each checks that mAdapter is a PlanAdapter and forwards getFlexibleAdapterPosition() to the matching callback.

The fix is to give each annotation its view id: R.id.btn_toggle_activation, R.id.btn_delete and R.id.btn_edit. I could instead set listeners by hand in the constructor, but the class already uses annotation binding, so naming the ids is the smallest change. The three ids still need checking against the row layout, since a wrong or missing id makes binding fail. A test should tap each button in a bound row and check that only the matching PlanAdapter callback is called, with the right position.